Two mixer bugs need fixing. First, if the preset spinner is already on preset 0 (INIT) and I move a slider or turn a balance knob, the next preset I pick is ignored: the volumes stay as they were instead of taking that preset's values. Second, pressing Reset and leaving the mixer without touching anything else does not save the reset, so the old values come back on the next launch. A hand edit must never block a later preset choice, and Reset alone must count as a change worth saving.

The slider callback (callbackSlider) and the balance callback both clear isChangeCurrentValue and then call spinnerPreset.setSelection(0). The preset listener, when it sees the flag false, skips applying the preset and only sets the flag back to true. That works when the spinner is moving off another preset. But when the spinner is already on 0, setSelection(0) fires no listener, so nothing ever restores the flag. The next real choice, say preset 6, then reaches the listener with the flag still false. The listener swallows it and sets the flag back to true, and the preset's volumes are never applied.

The fix I prefer is to clear the flag only when getSelectedItemPosition() is not 0, in both callbacks, and to update the field's comment to match. The other option is to restore the flag right after setSelection(0). I find that riskier, because whether the listener runs at once or later is up to the spinner, so I would rather not depend on that timing. Checking the current position ties the flag directly to whether a listener call is coming. The Reset handler also calls setSelection(0), and its comment says the listener is kept from reapplying there. I still need to check how it does that and whether a spinner already on 0 leaves a stale flag in that path too.

For saving, onPause saves only when isChangeData is set. The Reset handler calls appGlobal.initArrayVolume(0) and setPosValue() but never sets that flag. So I set it there and extend the field's comment to list Reset. Tests should pin both bugs. Under preset 0, drag a slider, select preset 6, and CurrentVolume should equal VolumeType[6]. Separately, open the mixer, press Reset, go back, relaunch, and the balance should read 0.